The field that the join-invite result handler uses to hold the server's "Code" value is called `tempText`, a generic name. It hides that the field decides which dialog appears. Give it a name that says it holds the response code, so the success/"98"/other branching reads clearly.

When the task finishes, `AddJoinInviteTask` parses the XML reply and stores the "Code" element in `activity.tempText` and the "Result" element in `activity.dialogMessage`. It then branches on the trimmed code. "0" shows dialog 6 with a success toast, "98" shows nothing, and anything else shows dialog 4. The field is declared in `AddJoinActivity` next to `dialogMessage` and `statusText`. Its name gives no hint that it carries the server's status code. I'm renaming it to `responseCode` and leaving the branching untouched.

The declaration in `AddJoinActivity` and every reference to the field must change together, or the code won't compile. A project-wide search for `tempText` on that activity should find any other readers. `MyTripDetail1` and `JoinTraceTask` use the same pattern, so I'm giving that field a code name too, `resultCode`. The rename doesn't change behaviour, so a successful build plus a check that the "0", "98" and other-code paths still pick the same dialogs is enough.